When a rider's manual deposit-refund request succeeds, the screen only flashes a "申请成功" toast and then closes. The rider should be taken to the refund-success screen instead, so they get a clear confirmation that the refund application went through.

Today, in the success branch of ManualReturnDepositActivity, the code builds a short "申请成功" toast, shows it, calls finish() and returns. Nothing else opens, so the rider lands back on whichever screen sits under this one. The app already has ReturnThedepositMoneySuccActivity for a successful refund, and the manual path probably just never got wired to it. The fix is to start that screen right before finish(). I'll use ActivityLauncher.start, which means importing launcher.ActivityLauncher, so this launch matches the helper other screens probably use rather than building a bare Intent here.

I'm keeping the toast and the finish() so the manual screen leaves the back stack and the success screen replaces it. Failure paths stay untouched. A test should submit a manual refund that succeeds, then check two things. The toast reads "申请成功", and the next started activity is ReturnThedepositMoneySuccActivity, which the deposit tests can read through Robolectric's shadowOf(...).nextStartedActivity.